The click handlers in the view binding classes name their View parameter `p0`. That name says nothing about what the argument is, which makes the binding code harder to read and maintain. The parameter should be named descriptively across every handler.

In PhotoListActivity_ViewBinding, each view found with Utils.findRequiredView gets a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). The forwarding is correct. Only the name `p0` is the problem, because it gives no hint that the argument is the view that was clicked. Renaming it to `clicked` makes each handler read as what it is. This is a local rename. The @Override signature, the callback type and the call to onViewClicked all stay as they are, so behaviour does not change.

The same pattern repeats in MainActivity_ViewBinding for rl_beautifi, rl_head, rl_puzzle, rl_takephoto, rl_library and the listener just before them. I rename those too so the bindings stay consistent. Other binding classes may use `p0` as well, and those still need a look. There is no new logic to test. A build, plus a check that each tap still reaches onViewClicked with the right view, is enough.